Sequential batches that are ordered by an index field but have no size field never leave the batch cache. Once all of a batch's transactions have run, the batch stays cached unless a later index arrives. With many accounts this grows without bound. The only timeout hook for such batches asserts false, so reaching it would fail under assertions. Wanted: a finished plain ordered batch is dropped from the cache once its timeout passes without the next index arriving. Batches that have a size keep their current behaviour.

Today a plain ordered batch starts its timer in only one case: when the arriving index leaves a hole and a later index is waiting. If transactions arrive in order and nothing is waiting, no timer runs. Without a size field, nothing marks the batch as complete, so its entry stays in the cache indefinitely. The `incompleteBatchTimeout` hook for these batches is `assert false`, which states the assumption that the timer never fires with nothing waiting.

My plan is to treat the timeout as the natural end of a sizeless ordered batch. In the offer path, when `batchSizeField` is null and the index is not a hole, I'll also start the timer. If the next index arrives in time, the batch continues. If it doesn't, the timer expires and the entry leaves the cache. I considered using a plain cache expiry instead, but reusing the existing timer keeps one timing mechanism and respects the configured timeout. `incompleteBatchTimeout` then becomes an empty method with a comment saying that expiry with nothing waiting is normal. I still need to check how the timer restarts or cancels when the next index arrives, so that a live batch isn't evicted mid-stream. Batches with a size field must not take this branch.

The test builds three single-transaction batches keyed by account number, indexed by customer number, with a 200 ms timeout. Each offer should return false, and each transaction runs on an engine thread. The test then sleeps well past the timeout, calls `cleanUp` on the cache, and asserts its size is zero.